Image loading in `ImageLoader` keeps its own copy of the cache-lookup-then-read logic. That copy can drift from the rest of the loader. Fatal error messages also bypass the normal logging path and go straight to standard output. Missing-image and fatal-error reports should reach the same place, and loading should follow one consistent path.

Today `load` does its own work. It casts `cache.get(name)` to `Image`, calls `readImage` on a miss, logs "No image " plus the name and returns null if the read fails, and otherwise puts the image in the cache. The file probably already has `loadImage(name, flag)` doing the same lookup, read and store when the flag is true, so I want `load` to call `loadImage(name, true)` and keep only the "No image" log on a null result. First I need to confirm that `loadImage` with `true` really caches, and that it doesn't log a miss itself, or the message would appear twice.

`logError` calls `System.out.println` directly. I'll route it through `log` with the same "Error: " prefix, still setting `lastError` and moving `GameMain` to state 13. I need to check that `log` never calls `logError`, since that would recurse.

Tests should pin down three things. A missing name returns null and logs once. A repeated load returns the cached instance. `logError` still records `lastError` and switches the state.